The translator and the other network helpers use several wrapper call types (Call2, ApiCall) instead of Retrofit's own Call. Callers can't treat these calls uniformly, for example when cancelling them. Every request should return and handle Retrofit's standard call type.

GoogleTranslator.translate builds the translate URL from the primary language, or from "en" when isReverseSearch is set. It replaces byte order marks in the text with spaces. It then asks SearchApi.search for a call, enqueues it with itself as the callback, and returns it. Today that call is typed Call2, but the SearchApi interface declares search as returning ApiCall. Meanwhile AdLoadTask casts its running tasks to Call2 before cancelling them. This mix of wrapper names for what Retrofit hands back is the problem. I'm moving everything to retrofit2.Call, since Retrofit already produces that type and supports enqueue and cancel on it. A further layer of wrapping would add nothing.

In this file I import retrofit2.Call and change both the return type of translate and the local variable type. The null-to-empty handling and the enqueue-then-return behaviour stay as they are. Other pieces have to move with it. SearchApi.search must return Call<WebTranslator>. AdLoadTask's casts must become Call. ApiRequestHelper must extend ApiRequest3, rename dispatch to execute, and return Call from its helpers. Other users of Call2 and ApiCall probably need the same treatment and still need a look. A test should check that translate returns the same call it enqueued, and that cancelling it through AdLoadTask works.